The airport repository's method for fetching an airport's departures is named getAirportSchedule. Its sibling is getAirportArrivals, so the name suggests a full schedule when it returns only departing flights. The method should be named for what it returns, so callers and tests are not misled.

Today getAirportSchedule in AirportRepository just returns dataManager.fetchDeparturesAsync(icao). Its comment says this is the retrying fetch, while getAirportArrivals makes a single fetchArrivalsAsync call. The tests already treat its result as departures, for example by checking that every flight's origin is "EDDF". Renaming it getAirportDepartures makes it a clear pair with getAirportArrivals. I'm renaming outright instead of keeping a deprecated alias, because every caller is inside the project and the compiler will flag any I miss. The body and the comment stay exactly as they are, so behaviour does not change.

Every call site needs updating. That means AirportViewModel, which feeds the result into departures, and FlightsViewModel. In the tests it means FlightRepositoryTest, FlightsManagerTest, CheckInTest, the view-model and fragment tests, and the londonParisFlight helper. With the new name, FlightsViewModel's arrivals branch visibly calls the departures method, so that branch probably needs its own look. The existing assertions on origin and destination are enough to check the rename.